The shop-detail share button still gets its shop link from the old ShareUrls helper. Other share paths and data calls are moving to the AitaoApi layer. Shop sharing should get its link from that same place, so all share links come from one source.

Right now AitaoShopDetailShareListener builds its title and logo and then calls the share entry point i.a().a. For the URL it uses ShareUrls.shopUrl(activity.shopId, activity.currentTab). The feed share listener is being moved to AitaoApi for its link. The item detail screen is also moving from the service factories to the manager APIs. If this listener stays on ShareUrls, it is the odd one out, and it keeps the old url package in use. So I'm moving it to AitaoApi.getShopShareUrl with the same two arguments, shop id and current tab. That keeps the tab-specific link behaviour.

I'm leaving the title, logo fallback and share call as they are. Only the import and the URL source change. I still need to check that getShopShareUrl builds the same link shopUrl did for every tab value. A small test should pin the URL for a known shopId and each tab.